The serializers module implementation still compiles against the Kotlin standard library and kotlinx.serialization types: KClass, KSerializer, SerializationStrategy, Function1, the SerializersModule base class, and the collector interface. The rest of the app has moved to its own equivalents for these. So this class no longer matches the base module type the app expects, and its overrides (polymorphic lookup, contextual lookup, dumping to a collector) do not line up with the methods callers invoke. Please bring it in line with the types used elsewhere, keeping exactly the same behaviour: an empty module that returns null for every lookup.

Right now SerializersModuleImpl extends kotlinx.serialization's SerializersModule. It keys its four maps by KClass and stores KSerializer values and Function1 default providers. It checks arguments with app.maps.Preconditions.checkNotNullParam, and it reaches the Java class through JvmClassMappingKt and Reflection. The constructor sets classFactories to MapsKt.emptyMap() and aliases the other three fields to that same object, so nothing is ever registered. Every lookup falls through to null, and dumpTo iterates empty entry sets.

The problem is that the surrounding code no longer speaks these types. The other screens I'm touching are already moving Lambda to ak.k_2, Function2/Function3 to zj.p_2/zj.q_2 and Unit to oj.r_2, with invoke becoming K or M. This class has to follow the same mapping, or it won't fit the base class p_2 it is meant to extend. Concretely, KClass becomes gk.c_2, KSerializer becomes sk.b_2, DeserializationStrategy becomes sk.a_2, SerializationStrategy becomes sk.i, and Function1 becomes zj.l_2. The Preconditions check becomes h_2.e, getJavaClass becomes s_2.i, getOrCreateKotlinClass becomes y_2.a, and isFunctionOfArity becomes a0_2.b. The overridden methods take the names the base class declares. The value-based getPolymorphic becomes a1, dumpTo becomes S0, getContextual becomes V0, and the name-based getPolymorphic becomes Z0. Why the names are so short is unclear to me, but they are what the base type requires, so @Override is my check that each one really overrides.

I keep the class as a straight type-for-type translation rather than restructuring it. The body logic is already correct for an empty module: the instance check, the nested map lookups, the instanceof guards, and the fallback to a one-argument default provider. Rewriting it, for example by collapsing the redundant instanceof checks or returning null outright, would change more than the type migration needs. It would also make the class diverge from how the other module implementations probably look. The emptyMap call becomes w_2.z, which is probably the project's shared empty-map singleton, so the four-field aliasing stays intact and the comment should name that object.

The collector side needs care. S0 receives a d_2 but casts it to xk.s_2 to call a, b, c and d. Those replace contextual with a null serializer, contextual with a null provider, polymorphic and polymorphicDefault. The null-serializer branch no longer passes an explicit null; it calls a(key) with the key alone. The unsupported-factory branch passes b(key, null). I need to confirm against xk.s_2 that the one-argument a is really the equivalent of the old contextual(key, null), not a different overload. The cast also assumes every collector handed in is an xk.s_2, so I should check the callers of S0. With empty maps none of these branches run today, but they should still be right.

Beyond this file, anything that constructs or calls SerializersModuleImpl by the old method names has to be updated. SerializerFactory.createSerializer must also accept the new list-of-sk.b_2 type. The other screens in the same sweep, such as the check-in, receipt and reservation code, follow the same import changes.

A test should pin the unchanged behaviour. V0 returns null for any class. Z0 returns null for any name, because there is neither a named serializer nor a default provider. a1 returns null both when the value is not an instance of the base class and when it is. S0 makes no calls on the collector. Null arguments to a1 and V0, and a null baseClass to Z0, should still fail the h_2.e checks.